Tapping the invite entry on the "Me" tab opens the invite screen, but that screen does not show the member's QR code. The screen should display the member's invite QR code so that others can scan it to join. The invite flow is useless without it.

From the "Me" tab, tapping the `code` entry opens `CodeActivity`. Its `iv_code` image view should end up holding a rendered QR bitmap, and today it probably never gets one, so nobody can scan anything. The other tests in this class follow one pattern: open a screen from the tab, check the activity type, then wait on a visible result with `Screens.waitFor`. I'll follow that pattern rather than add separate unit tests around the QR encoder, because the thing that is broken is what the user sees.

The fix itself belongs in `CodeActivity`. It should generate the member's code, likely off the main thread, then put it in `iv_code` as a bitmap. That timing is why the assertion has to poll instead of checking once. The test should confirm that the drawable is a `BitmapDrawable` and that its width is exactly 240. The fixed width pins the generation size, and a placeholder resource would not pass that check.